The force-update download of the new APK still sends its connection through Firebase Performance instrumentation. We are dropping Firebase Performance from the app, so this download path needs to work with a plain connection and no longer depend on that library.

In ForceUpdateManager, the download thread builds a URL from apkurl and opens it. It then wraps the connection with FirebasePerfUrlConnection.instrument, casts it to URLConnection and then to HttpURLConnection. After that it sets GET and setDoOutput(true) and connects. With Firebase Performance leaving the project, that import no longer resolves, so this file has to stop using it.

The simplest replacement is to cast url.openConnection() straight to HttpURLConnection. That keeps the request setup exactly as it is. The extra URLConnection cast was only needed because of the instrument wrapper, so that import goes too. I'm not changing anything else about how the download is handled. The Gradle dependency and plugin, plus any other call sites of the instrument helper, probably need removing elsewhere as well. A test, or at least a manual check, should confirm the APK still downloads and the install is triggered without the perf library on the classpath.